The reader's colour scheme class doesn't hold colours. ColorSetting is a copy of the page-layout values: margins, line spacing, font size, padding, and only a text and background colour. Callers end up reading the wrong fields. The reward panel, for example, colours comment text with `lineSpacing`. The theme should describe what each part of the reader page is painted with, so that every themed view gets a real colour and not a layout number that happens to be an int.

Right now ColorSetting holds ten public final ints: left, right, top, bottom, lineSpacing, fontSize, textColor, backgroundColor, paddingRight and paddingBottom. Its constructor takes left, top, right, bottom, which is not the order the fields are declared in. Every argument is an int, so a swapped value still compiles. The reward panel calls `setTextColor(theme.lineSpacing)` for the comment bubbles and uses `theme.strokeColor` for the snap border. The sibling classes have the same problem: PageConfig repeats margins and font size, and TextStyle mixes colour with sizes. I'll give each class one job. ColorSetting holds only the theme: background, text, title, body, comment, secondary, panel and hint colours, plus a background texture resource and a reload-button background. Layout stays in PageConfig and sizes stay in TextStyle. I'm not just fixing the one call site, because the shape of the class is what invites these mistakes.

The constructor keeps ten int parameters, so ordering mistakes remain possible. I'll match the parameter order to the field order so a call reads top to bottom. Every place that builds a ColorSetting probably needs rewriting against the new order; the theme tables still need a look. The reward panel should switch to `commentColor` for text and `panelColor` for the stroke. A test should build a ColorSetting with distinct values and check each field returns its own argument, and ideally check that comment text gets `commentColor`.